The SDK's logging helper is called Logger2, and every class in the speech code has to import and call it by that odd numbered name: SpeechClient, the recognizers, the offline query classes, the audio utilities and the action parsers. The suffix suggests a leftover or a duplicate, and it confuses anyone reading or extending the code. I want the helper to be known simply as Logger in the speech package. All existing call sites should use it under that name, and logging behaviour, tags and messages should stay exactly as they are today.

Right now SpeechClient imports speech.Logger2 and calls its static debug and info methods throughout: in the public API methods (enableAutoSyncContacts, unInit, stopRecognizer, cancelReconizer), in the Runnables passed to runWhenReady, in bindSpeechService and unbindSpeechService, in setState, and in both ServiceConnection callbacks. Other classes use more of the helper. Several query classes and ActionFactory call error with two arguments. OfflineQuery uses an error overload that also takes an exception. AudioUtils reads Logger2.isLoggable() and the Logger2.logDir field. Every one of these goes through the same static class name.

Nothing is broken at runtime. The problem is only the name. It is unclear why the class carries a "2", and the suffix makes readers wonder whether there is a first Logger they should be using instead. Since the helper is the one logging entry point across the package, I want it to have the plain name.

I could keep Logger2 and add a thin Logger that forwards to it, or go the other way. I'd rather not. That leaves two names for one thing, which is exactly the confusion I'm trying to remove, and the forwarding class would have to mirror every overload and the logDir field, and stay in step with them. A straight rename of the class, updating every reference, is simpler and leaves a single source of truth. The cost is touching many files, but each edit is mechanical.

The main edge case is name collisions. Logger is a common name, for example java.util.logging.Logger. Any file that already imports a different Logger, or sits in a package with its own Logger, would become ambiguous or silently bind to the wrong class. I still need to check each touched file's imports for that. Files in the speech package itself refer to the class without an import, so the renamed class must stay in that package. The static members that callers rely on must all carry over unchanged: debug, info, error in both its two-argument and exception-taking forms, isLoggable, and logDir. Otherwise AudioUtils.dumpAudio and OfflineQuery stop compiling.

Beyond the files I'm editing, the class definition itself has to be renamed, along with its file. Any remaining reference to Logger2 elsewhere in the project has to move too, including tests, build config, keep rules for shrinking, or reflection by name, if any exist. I'll search the whole tree for the old name rather than trust the list of files I know about. The log strings stay as they are, including the existing spellings in messages such as "doUnbindSpeechServie" and the method name cancelReconizer. This is purely a rename, and mixing in wording fixes would make it harder to review.

For verification, the essential check is that the project compiles and no occurrence of Logger2 remains anywhere. Beyond that, a test should pin down that behaviour is unchanged. A call such as unInit or stopRecognizer should still emit its info or debug message with the same LOG_TAG and text. The setState broadcast log should still include the state value. dumpAudio should still return early when isLoggable() is false and force is false, and otherwise write under logDir. If there are existing logging tests, pointing them at the new name and seeing them pass is the right signal.